When a snapshot error arrives, this collector (and its siblings) passes the exception and producer scope to an unclearly named helper, `e.A`, in a package outside our codebase. We want error delivery to rely only on our own data layer, so it is readable and won't break if that dependency changes.

Right now, when `querySnapshotException` is non-null, the collector calls `e.A(querySnapshotException, scope)` imported from `com.microsoft.clarity.i3`. That name tells a reader nothing, and it ties our Firestore error path to a package we don't own. The same call appears across many collectors and emitters, and one of them calls `Ratios.safeClose` from `com.microsoft.clarity.util` instead. I'll route every one through a single extension, `sendError`, in `com.lorberia.thrive.data`. Calling it on the exception with the scope as the argument keeps each site to one line. It also gives one place to define what an error does to the flow, rather than patching each call.

The control flow stays the same. A cached snapshot with no error still emits nothing, and only a non-null exception reaches the handler. The other call sites and imports have to be switched as well, including the file that currently imports `com.microsoft.clarity.flow.sendError`. Before the old imports go, I should check that nothing else in the project still depends on that package. A test should feed an error snapshot and check that the error reaches the scope as the new helper defines. It should also feed a cached, error-free snapshot and check that nothing is sent.